The appearance pickers in settings (theme, design and channel logo background) don't fit together. The picker builds its list, its live preview and its starting state from one set of appearance types, while the code that updates the preview as you move through the list works with another, so the preview and the selection don't line up. When you back out of a picker you are also not reliably returned to the appearance screen on the row you opened. Each picker should open on the saved values, preview the highlighted option live, and return to the matching row.

Today SettingsPickerLambda takes an AppSettings and reads AppTheme, UiStyle and ChannelLogoBackground entries, and it builds an AppearancePreview for each list. AppearanceChoiceLambda, which it hands the preview and the current values to, already expects a Selection2 and enum entries from the app.ui family, and I am moving it over to ThemePreviewView.applyTheme. So the picker is the odd one out. I will switch its imports and its `current` parameter to Selection2, take the entries from ThemeChoice, DesignStyleChoice and LogoBackgroundChoice, and build a ThemePreviewView. That means the preview it seeds and the preview the choice lambda updates are one object of one type. The alternative would be to keep the old types and convert at the boundary, but that would leave two parallel models for the same three settings, and I would rather have one.

ThemePreviewView.applyTheme needs fixing at the same time. Its theme and logos parameters are typed as LogoBackgroundChoice and DesignStyleChoice, which is plainly crossed. I will retype them as ThemeChoice and LogoBackgroundChoice. The theme context will be built with a ContextThemeWrapper on the theme's overlay, and the logo plate will be derived from the choice: no plate for ORIGINAL, and a fixed light or dark colour otherwise. The `style` parameter stays a ChannelKind. What the picker passes for style, current.style or the picked design entry, still needs a look to confirm it type-checks against that.

The dismiss callback is currently HubActions(activity, 4), HubCallbacks(activity, 26) and HubHandlers(activity, 5): three different classes keyed by opaque integers. I will replace each with a plain lambda calling showAppearanceSettings with "appearance:theme", "appearance:design_style" or "appearance:logo_background", so backing out lands on the row that opened the picker and the intent is readable here. The design and logo-background dialogs also get an extra positional `true` before onPick. I need to check which parameter of the dialog helper that fills and confirm it is what I intend. The theme call continues past what I am editing, so I should check whether it needs the same.

Edge cases: indexing `entries` by `current.x.ordinal` now indexes the same enum it came from, so the starting highlight and the seeded preview match the saved value. A test should open each picker and assert three things. The preview starts from the saved selection. Moving the highlight changes only the field for that picker (kind 0, 1 or 2 in AppearanceChoiceLambda). Dismissing calls showAppearanceSettings with the matching key. ORIGINAL should give a null plate colour.